Three Robolectric tests each carry their own copy of the same WeChat sign-in steps. The copies are in TravelCustomServiceActivityTest, ShareJourneyActivityTest and LoginActivityTest. Each one checks that the screen asked for LoginActivity, taps the WeChat button, waits for login to finish, and hands the result back. The repetition makes the tests noisy and easy to let drift apart. I want one shared sign-in step that all three tests use, with the same behaviour they have today.

Today each test follows the same path. It takes the next started-for-result intent from the shadow of the asking activity and asserts that it targets LoginActivity. It builds that activity, clicks loginWeChatBtn, and waits until login is finishing. Then it calls receiveResult on the asking activity with the login's result code and intent. The sequence is identical apart from the variable names (custom, share, main), so it belongs in AppTestSupport, which already holds waitUntil and the other helpers. I will give that class a static method taking the asking Activity. It needs its own imports for assertEquals, LoginActivity and ShadowActivity. The tests then drop the imports they no longer use: shadowOf, ShadowActivity and, where it is no longer referenced, LoginActivity or Callable.

One difference needs care. In LoginActivityTest the login-status and stored-journey assertions currently run before receiveResult. With the shared step they will run after it. That should be harmless, because they read stored state that login has already written, and the name text is checked after the result anyway. Still, this ordering change deserves a look when I run the test. The helper keeps the LoginActivity class assertion, so each test still fails clearly if the screen asks for something else. No new test is needed; the three existing tests should pass unchanged in what they check.